The page-change listener on the festival offers pager in CategoryFragment uses meaningless parameter names like i, v and i1. That makes the callback that updates the offer expiry label hard to read. Give the parameters descriptive names without changing behaviour.

Inside CategoryFragment, an anonymous ViewPager.OnPageChangeListener on festivalPager keeps offersNameText in sync with the selected banner. In onPageSelected it reads festivalOffers.get(i).expiryLabel. The parameters of all three callbacks are named i, v and i1, so a reader has to recall the interface signature to know which integer is the page index and which is the scroll state. I am renaming them to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

I am not switching to SimpleOnPageChangeListener to drop the two empty overrides. That would widen a pure readability edit into a structural one. The lookup in onPageSelected stays the same and still indexes festivalOffers with the selected position. Any bounds concerns there are untouched. Since this is only a rename of local parameters, nothing else in the project has to change. No new test is needed beyond checking that selecting a page still shows that offer's expiry label.